The flow upload form has stopped building. Its layout now uses the same shared field ids as the other upload forms (type, target, protocol, customer type, date), and the position picker reports a chosen row through a new method on its callback. The flow upload callback still writes to the old view names and does not answer that new method. Picking a flow type, demand, customer type or date should fill in the form exactly as before, with the same labels, tags, resets and demand reload. Only the wiring should change.

Right now `onIndexSelected` switches on `mode`. In case 2 it stores `pageMode`, reads a `FlowTypeBean` from `voiceList` and, when that bean is not null, puts its name and its id as a String on `flowTypeView`. In case 3 it stores `selectedIndex`, reads a `DemandEntity` from `attachmentList`, and shows the demand text on `demandView`. If the demand has a non-empty protocol list, the first protocol's id and name go onto `protocolView`; otherwise only the protocol text is cleared. The default branch stores `requestCode`, reads a `CustomerTypeBean` from `fileList` and fills `customerTypeView`. `onTimeSelected` stores `startTime` and writes the formatted date into `startTimeView`. It then clears `attachmentList`, the demand text, `selectedIndex` (set to -1), and the protocol text and tag, and finally calls `requestTargetData`.

Two things break this. First, the layout now uses shared ids, so the binding no longer has `flowTypeView`, `demandView`, `protocolView`, `customerTypeView` or `startTimeView`. Their replacements are `formType`, `formTarget`, `formProtocol`, `formCustomerType` and `formDate`. Second, `PositionCallback` now has a position-selected method that this class does not implement. The sibling callbacks (`PickerCallback`, `BrandUploadChoiceListener`, `InventoryUploadChoiceListener`) deal with both issues the same way, and I want this class to match them.

For the new method I override `onPositionSelected` and have it call `onIndexSelected(position)`. The other choice would be to move the switch into the new method, or to rename the existing one. But `onIndexSelected` still carries `@Override`, so the second interface this class implements probably still needs it, and keeping two copies of the switch would let them drift apart. Delegating gives one code path no matter which interface the picker calls, and it is the same pattern the sibling classes use. The binding changes are simple one-for-one renames in each branch and in `onTimeSelected`.

I am not changing any behaviour. The null checks on the type beans stay. The String tag format stays, because something that reads these tags probably casts them to String. So does the order in `onTimeSelected`, where everything is cleared before `requestTargetData`; that order matters because the demand response appends with addAll. In case 3 with an empty protocol list, the code still clears only the text, as it does now. Indexes still come from the picker, and no bounds check is added here.

Other places need attention too: the layout ids, the `PositionCallback` declaration, and above all `FlowUploadFragment` itself. The fragment probably reads the old binding names when it submits or restores the form, and that still needs a look. A test should check several things. Picking a position through the new callback method should set `formType`'s text and String tag in mode 2. In mode 3 it should show the demand and take the first protocol's id and name. The default mode should fill `formCustomerType`. A time selection should write the formatted date to `formDate`, empty the demand list and fields, reset `selectedIndex` to -1 and trigger exactly one `requestTargetData`.